In ModuleNextClickListener, the flag that guards the "next" action is called onePrefixfilled. It is true while every "text…" setting is blank, which is the opposite of what the name says, so the save-and-preview condition is easy to misread. Rename it so the name says what it tracks, without changing behavior.

Today the listener starts onePrefixfilled as true. It walks activity.settingItems, and for any setting whose name begins with "text" and whose value is non-null and not blank per LabelTextUtils.isBlank, it sets the flag false and breaks. Later, when the flag is false, it saves everything and opens the preview; otherwise dialog 2002 applies. The existing comment already says the flag "stays true only while every setting whose name starts with text is null or blank". The name claims the opposite. That makes the negated check !onePrefixfilled read backwards. Renaming it to allTextBlank makes the name match the comment, and !allTextBlank then reads naturally as "some text is filled".

I'm only renaming, not flipping the flag's polarity. Inverting it would touch the initial value, the assignment and the condition all at once, and that risks a logic slip for no gain. Behavior has to stay the same: with no text settings, or only blank ones, the flag stays true. The variable is local, so nothing outside this method should need to change. A useful test checks that one non-blank text setting opens the preview, and that all-blank or null values do not. The BondStateReceiver retValue→logMessage rename is the same kind of clarity fix.